The dialog fragments for adding a course, a hobby and a skill use unclear local and parameter names. Examples are `layoutInflater`, `viewGroup`, `bundle`, `inflate`, `view2`, `param` and `textString`, and the cached view lookup is exposed as `findViewCached` over a `cachedViews` map. This makes the code hard to read and review. Rename these so that each name says what it holds: the inflater, the container, the saved state, the inflated root, the lookup result and the entered text. Behaviour must stay exactly as it is. The cache still clears in `onDestroyView`, and the validation and error messages do not change.

Today `onCreateView` in the course dialog inflates `dialog_add_course` into a local named `inflate`. It wires the close and save buttons to `CourseDialogClickListener` with codes 0 and 1. Below it sits a lazily created HashMap, `cachedViews`, with a lookup method `findViewCached(int param)`. That method returns the cached entry or, if the entry is null, searches `getView()` and stores the result. A null stored entry is treated as missing, so a missing id is searched again each time. If `getView()` is null, the method returns null and caches nothing. The logic is sound. The problem is names like `view2` and `param`, which hide what the values mean.

I rename the parameters to `inflater`, `container` and `savedInstanceState`, and the inflated root to `view`. The map becomes `viewCache` and the lookup becomes `getCachedView(int id)`, with `result` as its return variable. I also considered giving the lookup a different structure, for example `containsKey` checks, to avoid searching again for missing ids. I decided against it: that would change behaviour, and this pass is naming only. `onDestroyView` has to refer to the renamed field.

The method and field are public, so every caller must change with them. `CourseDialogClickListener` calls the lookup for `input_course`, and I rename its locals to `courseInput` and `invalidInput` while there. `HobbyDialogFragment` and `SkillDialogFragment` carry the same cache and lookup and get the same renames, with `hobbyName`/`skillName` replacing `textString`. Anything else that calls `findViewCached` still needs a check. A test should confirm three things: an empty input sets the same error text and does not dismiss, non-empty text reaches the listener before dismiss, and the lookup still returns null when the fragment has no view.